The first picture screen (category 2) never shows its pictures. The loader receives its activity and its parser in the wrong slots, so the server's list is never parsed into pages. The screen should show one page and one indicator dot per returned item.

In the loading code, the request config has its fields swapped. config.handler is set to the activity and config.context to a new PictureParser. The loader probably expects a parser in handler and a Context in context, so the JSON is either not parsed or misused before the callback runs. The fix is to put the activity in context and the parser in handler. Picture_two and Picture_three have the same swap and need the same correction.

PictureOneDataCallback lives in the same package but outside the activity. It must call populatePages, so that method needs package access instead of private. The callback also names members the activity probably lacks. I will point it at urls, titles, pointContainer and showFirstPage, and check that each exists on the activity. The lists must be rebuilt on every load. showFirstPage must run only after all the dots are added, so the dot count matches the picture count. A test should load this screen against a stub server and assert one page and one dot per returned item.